When a user taps Browse in the organizer's "Make a landscape of your photo" prompt, the gallery opens right away, even though the app may not yet hold the storage permission it needs to open files. Browse should first ask for that permission when it is missing and open the gallery only once it is granted. If the user denies it, the existing permission error and its Retry should lead back to the same flow.

Right now launch() with code 16 calls viewModel.onOpenGallery with an ACTION_GET_CONTENT intent straight away and never looks at permissions. The camera path (15) uses the cache directory and I leave it alone. PermissionState already tracks storageGranted, and PermissionAdapter.onResult sets it from the first grant result, but nothing waits on that result. So in launch(16) I check both the cached flag and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If neither shows a grant, I store a Runnable in permissionState.onGranted that calls launch(discovery, 16) again, send a new files request through onPermissionRequest, and return. The request is code 124, STORAGE, with the message "A permission required to open files". Re-entering launch rather than opening the gallery directly from the callback keeps a single path, and on the second pass the check passes because the flag is now set.

PermissionAdapter has to run the pending Runnable only when the permission is granted, and clear it before running so it fires once. On denial the Runnable stays stored, so a Retry that asks again can still open the gallery after a later grant. Whether the error dialog's Retry re-issues the same request still needs a look. For tests, the app-start helper needs a "permission:grant|deny" step that answers the last request. The import test must grant after Browse. A new test should check that the requested permission is WRITE_EXTERNAL_STORAGE, deny it, see the error message, press Retry, grant, and confirm the photo imports.